The WeChat pay check in WebActivity (and likewise in MyWebActivity) asks the OpenSDK about API support in a way the SDK version we are moving to probably no longer offers, so the pay page breaks. Payment via WeChat should keep working, gated on WeChat supporting pay.

When a page URL carries "paytype=wxpay", WebActivity builds an IWXAPI, registers the app id, and only builds a PayReq from the URL query parameters if `msgApi.isWXAppInstalled() || msgApi.isWXAppSupportAPI()` holds. That boolean support call is probably deprecated or gone in the OpenSDK the project now builds against. What I can rely on is `getWXAppSupportAPI()`, which returns the installed WeChat's API level, compared against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`. I write the constant fully qualified because `Build` would otherwise clash with `android.os.Build`.

I keep the `||` with `isWXAppInstalled()` exactly as it is and only replace the support half with the `>=` comparison. MyWebActivity has the negated form guarding its "请您先安装微信客户端!" toast, so there it becomes `< PAY_SUPPORTED_SDK_INT` joined by `&&`. A test should pin down the threshold: a reported level equal to the constant counts as supported, one below does not, both with WeChat reported as not installed.